The system module still imports its database classes from the old com.syvitia.im.core.dao package: AccountDaoSession, MomentDaoSession, SnsDaoMaster with its nested SnsDevOpenHelper, and SysDaoMaster with its nested SysDevOpenHelper. The other database modules and their callers are moving to the app.dao master and session classes. After that move this module no longer lines up with them, and code that reads sysDaoSession has to agree on its type. Point the sys and sns database setup in this module at the app.dao classes, so the project builds against a single set of DAO masters and sessions.

Today this module opens link_sys.db through a SysDevOpenHelper and keeps the result in sysDb, sysDaoMaster and sysDaoSession. The version argument is 11 when DeviceUtil.isSdkAtLeast11() is true, and the helper's own default is used otherwise. openWritableDb retries against openSysDatabaseTryTimes, a counter that is never reset. The sns path builds a SnsDevOpenHelper for link_sns.db under the account root and hands it to the holder's openWritableDatabase. All of these types come from com.syvitia.im.core.dao.

The need comes from the other database modules. DbModule, ChatDbModule, ChatDaoManager and DatabaseHolder all move to app.dao, and each uses its master's nested DevOpenHelper instead of a prefixed or upgrade helper. DatabaseHolder now declares its openHelper field and its openWritableDatabase parameter as SnsDaoMaster.DevOpenHelper. The SnsDevOpenHelper I build here would therefore no longer fit. AccountModule and GameAssistantManager now read sysDaoSession as app.dao.GameDaoSession, so the field's type has to become GameDaoSession.

I'll swap the imports for app.dao.GameDaoSession, MomentDaoSession, SnsDaoMaster and SysDaoMaster. I'll refer to the helpers as SysDaoMaster.DevOpenHelper and SnsDaoMaster.DevOpenHelper, qualified through their masters, rather than import the nested classes. That matches the other modules and avoids a clash between two classes both named DevOpenHelper. ChatMsgDao and the non-DAO imports stay where they are. I could keep the old classes and adapt between the two sets, but the callers have already moved, so the simplest consistent fix is to follow them.

Edge cases to keep unchanged: both constructor forms, the explicit-11 one and the default one, must exist on the new helpers. The retry counter, the database file names and the account-root paths stay as they are. One thing I can't confirm from here is whether a DevOpenHelper's upgrade behaviour differs from the old prefixed helpers. Green-DAO-style dev helpers often drop tables on a version bump, so I'll check the generated app.dao masters before relying on them with existing user databases. GameDaoSession must still expose the DAO fields that callers use, such as gameAssistantInfoDao, gameCategoryInfoDao and selectGameDetailDao, plus the account help-info DAO.

Testing should confirm that the project compiles with the new references. It should then check that link_sys.db and an account's link_sns.db open, and that sysDaoSession is non-null afterwards. It should also check that existing rows in both databases survive an open at the same schema version. A case worth pinning down is an older device where isSdkAtLeast11 is false, which takes the default-version constructor.